When several annotation requests run at the same time, the log manager can lose or corrupt state. Logs created concurrently can go missing or break the shared map, and messages printed from different threads can interleave or disappear during the flush to the log file. Concurrent requests must each keep their log, and log output must stay intact. The log file writer must also always be closed.

LogManager keeps its executions in a plain HashMap that is reached through a singleton. It also has a static StringBuffer, printMessages, that print appends to and writeOut flushes to logFile and then replaces. Under concurrent requests, createLog and later lookups hit that HashMap with no coordination, so entries can be lost or the map corrupted. writeOut reads the buffer and then swaps in a new one. Between those two steps another thread's print can land in the old buffer and never be written. If write throws, the FileWriter is also never closed.

I'll wrap executions in Collections.synchronizedMap so that each map operation is atomic. That is simpler than locking every instance method. I'll make print, printStackTrace and writeOut static synchronized, so they share the class lock and the flush-then-reset runs as one unit. printStackTrace also becomes synchronized so a trace's lines aren't split by other prints, assuming it writes through print. try-with-resources closes the writer. A test should pin down that thousands of logs created from several threads are all retrievable afterwards, for example by calling setTotalTermsExtracted on every returned ID without failing.